The test launcherStartsUnityActivityAndScriptsCallOnCreate checks which activity gets launched by asking the package manager for a launch intent. That lookup is indirect and may not resolve in the test environment. The test should instead check the intent of the activity it already drives, and the test file should drop any import it no longer uses.

Right now the test builds an Intent through context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()) and asserts that its component class name is UnityPlayerNativeActivity. That relies on the package manager in the test environment resolving a launcher entry. It can probably come back null and fail with a NullPointerException that says nothing about Unity or the launcher. The test class already has an activity field, presumably set up in a setup method, so I can assert on activity.getIntent().getComponent().getClassName() and skip the package manager lookup. I should still check that the setup starts the activity with an intent whose component is set, or getComponent() will be null.

The part about MainActivity.onCreate(null) and the ShadowLog check for "+onCreate()" stays as it is. I'm also dropping the StandardCharsets import, which nothing in the file appears to use. The test should keep pinning down the component class name and the logged onCreate message.